The city-chooser code has explicit casts to ChooseCityActivity.CityBo wherever it reads from the default city list or the full city list. This makes the locate-success handling and the filter loop noisy and unchecked. The list accessors should hand back typed CityBo elements, so callers can use them directly without casting.

Right now LocateSuccessReceiver takes entry 1 of ChooseCityActivity.getDefaultCityList, casts it to CityBo, and sets the located city's code and name on it. Then it calls notifyDataSetChanged on the city adaptor. CityFilterTextWatcher casts the result of getCityList to List<CityBo> before looping over it. Those casts are needed only because the accessors probably return raw or loosely typed lists. The fix belongs in the activity's accessor signatures and backing fields, which should be typed as List<CityBo>. Then the callers can drop their casts. Suppressing warnings at each caller would only hide the problem.

Once the accessors are typed, the receiver can call setCityCode and setCityName directly on get(1). Behaviour stays the same: entry 1 is still updated in place and the adaptor is still refreshed. I need to check the other callers of these accessors, and whatever fills the lists, so they compile against the new element type. A test should confirm that after a successful locate, entry 1 carries the located code and name, and that filtering still returns matching cities.